The guide popups and their content setup, driven through the patch dispatcher, do not reach GuideHelper. The closures for getting a guide by type, adding a local popup window (with and without animation style and right margin), setting the popup content and resolving a target view's location call into SettingManager. They should run GuideHelper's own members with the same arguments and results.

Today the six closures (SettingAspectBStringViewClosure, SettingAspectTwoViewsClosure, SettingAspectTwoViewsIntsClosure, SettingAspectViewIntsClosure, SettingAspectViewStringClosure, SettingAspectViewResultClosure) cast state[0] to SettingManager and call static forms on SettingManager. The members they stand for are GuideHelper's: getGuideByType, the two addLocalPopupWindow overloads, the two setPopupWindowContentAttitude overloads and targetViewToLcation. If the woven call site stores a GuideHelper in state[0], which seems likely, the cast fails or the wrong code runs. GuideHelper has no static forms the closures can call, so I add them there. Each takes the receiver first and the JoinPoint last, and forwards to the member it names. The closures then switch to GuideHelper. I keep the static, receiver-first shape the closures already use. Putting the forwarders inside GuideHelper also lets them reach its members even if those are private.

The void forms still make their closures return null, and resolveView's int array passes back unchanged. The JoinPoint goes unused. Whether SettingManager still needs its own static forms needs a look. The risk is order: the two views, the showArrow/isLeft booleans, iconResId/strResId and animStyle/rightMargin share types, so a swap compiles silently. A test should run each closure with distinct values and check that each one reaches GuideHelper in the right parameter.